If the user leaves LollipopActivity while "Fetching Lollipop..." is showing, the delayed callback can still try to show the lollipop dialog after the activity is destroyed. Showing a dialog on a dead window can crash the app. The dialog should appear only while the activity is alive.

The delayed Runnable posted through Handler.postDelayed runs after 5000 ms. When lollipopData is present, it builds a DialogLollypop. It then shows the dialog and sets the activity as the dismiss listener only if LollipopActivity.this.isFinishing() is false. An activity can already be destroyed when that check runs, for example after a configuration change or a system kill. In that state isFinishing() does not reliably report it, so show() can still reach a window that no longer exists.

The smallest fix is to also check isDestroyed() at the same place, right before show(). I could instead remove the pending callback in onDestroy, which is probably cleaner. But that needs a stored Handler and Runnable, and I'd have to confirm what onDestroy already does. The outer check on context stays as it is. The comment above the postDelayed call should now mention the destroyed case. A test should destroy the activity before the delay runs out and assert that no dialog is shown and nothing crashes.